Several callbacks in the app still carry placeholder parameter names such as `i`, `i1` and `i2`. These include TextWatcher overrides and map/POI search listeners. Readers cannot tell which integer is which without checking the interface. The names should say what each value means, and behaviour should not change.

In AppealPunishActivity, the word-count TextWatcher overrides beforeTextChanged and onTextChanged with parameters named `i`, `i1` and `i2`. The order of meanings also differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So the same placeholder hides a different value in each method. Neither body reads these integers. beforeTextChanged stores the sequence in `input`, and onTextChanged writes the "n/150" counter from `input.length()`. Renaming is therefore purely cosmetic.

I'm using the interface's own names rather than inventing new ones, so they match the Android documentation. I apply the same pattern to GetOrderActivity and InsuranceMapActivity. In InsuranceMapActivity the POI callbacks get `rCode`, the name the Inputtips lambda there already uses. Its local `queries` becomes `inputtips`, and the two animators get collapse and expand names. Other files probably need the same sweep. Tests need no change. The counter text and the 1000 result-code check must behave exactly as before.